The encodable object types disagree on method names. CmapTable still overrides `writeTo`/`getLength` and calls `toDLObject().getLength()` on its elements, while its siblings are moving to one shared contract. CmapTable needs to follow the same contract so it keeps compiling and computes sizes the same way as the others.

CmapTable sums its content size in a loop over `getElements()`. For each element it casts to HasPdfObject, calls `getObject().toDLObject().getLength()`, and caches the total in `size`. It overrides `writeTo(TagLengthWriter)` for encoding and `getLength()` for the full encoded size. That size is one tag byte, plus the bytes for the length, plus the content. The sibling classes LengthCachingSequence, DerNull, GlyphEntry and ByteArrayValue are converging on `encode(TagLengthWriter)` and `encodedLength()`, with LengthCachingSequence and DerNull using `toDlObject()` as the conversion. The old names will probably stop matching any base-class method, so the `@Override` annotations would fail.

I am only renaming. I keep the caching, the size arithmetic and the writer logic unchanged, because the behaviour is already correct and only the contract moves. Other subclasses and callers that still use the old names probably need the same pass. A test should check that CmapTable's `encodedLength()` equals the byte count that `encode` actually writes, for an empty table and for a table with several elements.